A fragment that a view pager destroys and later adds again keeps its old layout and a null binder, so it shows stale views and can crash on the second teardown. Separately, when a token expires after the fragment's request but once the fragment has been removed, the logout screen never opens. Both cases should work: re-added fragments get fresh views, and expired sessions always reach logout.

In BaseFragment.onDestroy I unbind and set unbinder to null, but the only guard is `unbinder != Unbinder.EMPTY`, so a second onDestroy on a pager's cached instance calls unbind on null. contentLayout and contentView also survive destruction. If onCreateView reuses a retained contentLayout when it is non-null, which probably holds since the comment talks about keeping it for the back stack, a re-added instance would show stale, unbound views. I will add a null check before unbinding and clear contentLayout and contentView in onDestroy, so the next onCreateView inflates and binds fresh. I am not moving unbinding to onDestroyView, because the back-stack case relies on bound views staying valid.

onTokenExpired calls the fragment's startActivity. On a detached fragment that throws, so the logout screen is never shown. The prefs writes already use the activity field, so I will start LogoutActivity through activity as well. Tests should destroy and re-add a fragment and check that the views are new, and should fire onTokenExpired after removal and check that LogoutActivity starts.